The unpurchased module list view model still uses the old callback names onBundleReceived, onBundleUpdated and onCourseDemoEnded. The shared course-demo callbacks now go by onBundleLoaded, onModuleBundleChanged and onLoginRequired. It should match those names so the overrides keep compiling, and the doc comment should point to the right method.

At present the view model overrides three callbacks. onBundleReceived only pushes the bundle to bundleLiveData. onBundleUpdated stores the bundle in moduleListBundle. onCourseDemoEnded is empty. The callback contract is probably being renamed to onBundleLoaded, onModuleBundleChanged and onLoginRequired. The stories view holder already calls courseDemoViewModel.onLoginRequired() for a guest, so this class has to follow or its overrides will not compile. I am only renaming. The bodies stay as they are, and onLoginRequired stays empty here. The doc comment on the first callback names the other callback, so it must say onModuleBundleChanged now.

I still need to check every caller and any other classes that implement or call the old names. A unit test should confirm two things. onBundleLoaded updates bundleLiveData and leaves moduleListBundle alone. onModuleBundleChanged updates moduleListBundle.